When the server answers a deactivate request with error code 48, the app reports "X was deactivated" as though it worked. The server did not permit the action, so users get told something false. They should get a "not permitted" message, both in the users list and on the user screen.

Right now both presenters treat error code 48 from a deactivate call as success. UsersPresenterImp shows the deactivate_user_success string with the user's full name. AddUserPresenterImp does the same and also calls onUserDeactivated, so the view switches to the deactivated state. Its inline comment admits it does this on purpose. But 48 means the server refused, so the toast says the wrong thing, and the add-user screen ends up showing a state that nothing confirmed. I'll show action_not_permitted_error in both places and drop the onUserDeactivated call for 48. I won't send 48 through handleGeneralErrorResponse, because a specific message explains more than a generic one.

The list test userActionsFollowWhatTheServerHoldsMeanwhile has to match. Its scenario has the user deactivated elsewhere and still restorable, and it should now expect the not-permitted toast. Its check that the row later offers "Restore" stays as it is, since a refresh probably still picks up the server's real state. Whether a similar test covers the add-user screen still needs a look.